In the inquiry-order tests, the tests that exercise the detail screen of a picture-text consultation order each build that screen by hand. Every one repeats the same intent setup with the order id and the PicDoc order type, then launches the activity through Robolectric. The duplication makes the tests noisier than they need to be, and it means any future change to how the detail screen is opened has to be made in several places. I want the detail screen opened one way across these tests, with the tests' behaviour left unchanged.

Right now theDetailCancelsAnUnpaidOrder and theDetailPaysAnUnpaidOrderByAlipay each build the same Intent by hand. The Intent puts the order id under MineInquiryOrderInfoActivity.QUERY_ORDER_ID and MineDoctorOrderType.PicDoc under QUERY_ORDER_TYPE. Each test then calls Robolectric.buildActivity(...).setup().get() to get the activity. The two copies are identical, and they hide what each test actually checks: cancelling, or paying by Alipay.

I'll add a small private helper next to the existing ones, such as unpaid() and the doctors accessor. It takes the order id and returns the set-up MineInquiryOrderInfoActivity. Both tests then get their activity from that helper. I'm keeping the order type fixed to PicDoc and not making it a parameter. Both callers use PicDoc, and unpaid() creates picture-text questions through questionCreate, so a parameter would only add noise. If a later test needs another order type, the helper can grow one then. I'm also leaving the waitFor calls in the tests. They wait on different things: one waits for the detail plus the recommended-goods RecyclerView, the other only for orderInfoResult. Folding them into the helper would either over-wait or blur the intent of each test.

Nothing outside this test class needs to change. Intent and Robolectric are already imported, since the tests use them now. This is a pure refactor, so no new test is needed. The existing cancel and Alipay tests should pass as before, which confirms the helper opens the same screen with the same extras and lifecycle state from setup().